In EncryptedFocalShaderpack's writePackToDisk, the forEach lambda names its value parameter `data`, the same name as the map it iterates over. This makes the method hard to read. The per-entry contents should have a clear, distinct name, matching the naming cleanup happening elsewhere.

writePackToDisk calls data.forEach with a lambda whose second parameter is also called `data`. Inside the body, `data` means the byte array for one entry, not the field. Java allows a lambda parameter to shadow a field, so this compiles, but a reader has to stop and work out which `data` is meant. That matters in the folder check, which tests for a zero-length array before creating a directory instead of writing a file. Renaming the parameter to `bytes` removes the ambiguity and describes what the value is.

The rename covers only the parameter and its two uses: the length check and the Files.write call. The isInside guard, directory creation and exception wrapping keep their current form. No test should change result. Existing coverage of writing entries and folder placeholders is enough.